The shared UI helper that callers reach as AppUtils is to be known as Utils in the app.ui package, and every caller must use that name. Some callers also import AppUtils from other packages (app.lib.common.ui, app.core.common.util), which is inconsistent. The code should have one consistent helper reference across fragments, startup tasks, click listeners, the application class and data classes, so it builds against the renamed class and is easier to follow.

In the ad fragment, loadBanner asks AppUtils.getAdsProvider("mitarel_adbanner") for a provider name. It builds a banner only when that name is non-empty and equals "mopub", ignoring case. It reads AppUtils.getAdEntry() twice: once to find the ad unit id and settings for the banner ad, and once to build targeting keywords from demographics and the page name. Once the helper is exposed as app.ui.Utils, these references and the import have to point there. The behaviour stays the same: same provider key, same comparison, same lookups.

I am keeping this a pure rename and not adding typealiases or wrappers under the old name. Leaving AppUtils around would keep the split of three import paths alive. Other callers need the same change: the force-update task (getResourceString, getButtonCaptions, getInstance().userEmail, getMetropolitanCity), AppEngine setting enabled, AesEncryptor's getDeviceId, the Java click listeners using the static instance for hideKeyboard, the application's Crashlytics user id, and the station slider. Java callers depend on Utils still exposing instance and its static accessors in the same form, and that still needs a check. The other files changing too probably include Utils itself. A clean build is the real test. Beyond that, a check that the banner is still built only for the "mopub" provider would confirm nothing moved.